The LUT filter menu view works, but its wiring leans on odd helpers. Child views are looked up through an unclear function in an analytics package, and the list of category names comes from another helper whose name says nothing. The view also still imports `ViewUtils` from its old package. The category tabs need to scroll the filter list to the chosen category, which means reading the menu's items, binding and sync flags, and those are private today. I want the menu to use standard, readable view lookup and plain deduplication, and the tab behaviour to work without changing what the user sees.

Today `LutFilterMenuView` inflates `lut_filter_menu` and builds its binding through a chain of `j_2.m(id, this)` calls. It checks tabs, all_item, all_bg and recycler in that order and fails on the first one that is missing. When it gets filter tabs, it turns the items' categories into the category list with `n_2.n0`. What that helper does is unclear, but the usage probably means the distinct categories in first-seen order, one tab per category. Neither helper belongs in a view about filters. I will replace the lookup with `ViewBindings.findChildViewById`, the standard androidx helper, and the category list with `map { it.category }.distinct()`. `distinct` keeps the first occurrence of each category, so the tabs keep their order even when one category shows up in several places in the list. I also point the `ViewUtils` import at its new `viewtools` package.

The tab listener lives in another package and has to read `items`, `binding.recycler` and `tabSyncEnabled`, and set `scrollSyncEnabled`. I could keep those fields private and add callbacks or accessor methods. Making `binding`, `items`, `scrollSyncEnabled` and `tabSyncEnabled` internal is simpler, though. It keeps them out of other modules while letting the listener work directly. `categories` and `epoxyController` stay private because nothing outside the view needs them. The listener returns early when `tabSyncEnabled` is false, so tab changes caused by the list's own scrolling do not bounce back. Around its jump it turns `scrollSyncEnabled` off and then on again. It uses `scrollToPositionWithOffset(position, 0)` on the `LinearLayoutManager`, and it skips tabs that have no text or whose category matches no item.

The binding is a plain hand-written class that takes the root plus the four views, so the constructor call keeps its shape. The same lookup swap is needed in the rate-app dialog and the MineBex view binding handler. I still need to check that the build declares the viewbinding artifact so that `ViewBindings` resolves. The `as View?` cast on all_bg is redundant but harmless.

A test should inflate the menu and confirm that each of the four ids resolves. It should also confirm that the lookup still fails when one of them is absent. Filter tabs with repeated, non-adjacent categories should give exactly one tab per category in first-seen order. Selecting a tab with tab sync on should scroll the list to that category's first item and leave `scrollSyncEnabled` true afterwards. With tab sync off, selecting a tab should not move the list.